In the shop web page, tapping an ordinary https link on the shop's own site should not be passed to another app. Plain http links already stay in the page. Secure links should behave the same way, so users are not sent out of the shop. Taobao coupon links must still open the Taobao app.

The shop's WebViewClient already decides link handling case by case. A plain http product link returns false from shouldOverrideUrlLoading, even with Taobao installed. A coupon link returns true and starts an activity whose data is the taobao:// form. An ordinary https page on the same site probably falls into the branch meant for app or external links, so it gets handed off to an intent rather than staying in the shop. I want to leave the coupon and Taobao handling exactly as it is and only change how an https link with no app-specific meaning is treated. The rules for http and for coupons already work, so this is not a reason to rework them.

The test should fix three things. The https help-page link is claimed, meaning shouldOverrideUrlLoading returns true. No activity is started for it, which I can check with getNextStartedActivity being null. The WebView's last loaded URL stays the earlier product link, so this link does not trigger a fresh load through loadUrl. The existing coupon assertion comes right after these checks. Because the https check leaves no stray started intent, the coupon assertion still reads the Taobao intent and not a leftover one. The edge case that needs care is a coupon carried on an https link: the new rule must not swallow it before the coupon check runs.